Showing a tap-target showcase from plain Java callers is awkward at the moment. Building a target from string resources, or showing one with the usual defaults (theme colour, dismiss on click, mark as shown), means calling the generated helpers with a trailing integer bitmask whose bits pick which parameters fall back to defaults. Call sites end up full of magic numbers that are easy to get wrong. There is also no direct way to ask whether a showcase has already been shown. I want readable overloads for the common cases, so these call sites are clear and the defaults stay in one place.

Today the helper class exposes `showTapTargetWithDefaults$default`, which takes the activity, target, id, a `dismissOnLongClick` flag, a callback and an int mask. Judging from the body that forwards to `showTapTarget`, bit 16 turns `dismissOnLongClick` into false, bit 64 turns the callback into null, and bits 8 and 32 fix two other booleans. Bit 4 probably covers the theme colour. `createShowcaseTargetFromRes` also has a four-argument form whose last int seems to play a similar defaulting role. For "shown yet?" the only check is `isNotShown`, which reads backwards at most call sites.

The cleanest fix from the caller's side is to wrap these generated forms in plain static overloads, instead of asking every caller to build masks. For the show path I want four shapes: no extras, callback only, long-click flag only, and both. Each passes `4 | 8 | 32` as the always-defaulted bits. It adds 16 when the long-click flag is left out and 64 when the callback is left out. I pass `false` and `null` as placeholders, since the mask overrides them anyway. Adding `@JvmOverloads` to the source is the alternative the code itself points to. But these helpers already go through `$default` bridges, and what is available here is a Java class, so explicit overloads are the least disruptive choice. The Kotlin dialog utilities get the same treatment through `@JvmOverloads`, `@JvmName` and extension wrappers like `showAlertDialogOf`.

For targets, the one-argument title form passes description 0 with mask 2. The title-plus-description form passes mask 0. `createTapTarget` and the five-argument `showTapTarget` are thin aliases for names callers already reach for. The new `showTapTarget` differs in arity from the existing eight-argument one, so there is no clash. `wasShownStatus` is simply `!isNotShown(mode)`, so its meaning follows whatever prefs key `markShownStatus` writes.

There are overload edge cases to watch. The `Function1` and `boolean` four-argument variants stay distinct, because a primitive boolean cannot take a null literal. So passing `null` as the callback resolves to the callback overload. `id` is a boxed `Integer` and can be null, and that passes straight through to the existing helper. Other call sites that currently build masks by hand should move to these overloads. That still needs a look across the project.

A test should pin down the mask behaviour. Without a callback, no action callback is invoked. Without the flag, a long click does not dismiss. With the flag, it does. Marking as shown makes `wasShownStatus` return true for that id and `isNotShown` return false. Another check is that the title-only target really has no description.